The parser methods in this class (and the sibling GsonParser) wrap every call to `D.h(in, NetworkKit.getGson2(), SomeType.class)` in an explicit cast to the same type already passed as the class argument. The casts add noise, repeat the type name twice per line, and make it easy to get the cast and the class token out of sync. The IDE likely flags them as redundant. Please drop these casts so each parse line states its target type once. Parsing behaviour, return values and null handling must stay exactly as they are.

Every parse method here follows the same pattern. It calls `D.h` with the input stream, the shared Gson instance from `NetworkKit.getGson2()` and a class literal, then casts the result to that same class. Examples are `ZTabsCollection.Response` in both tab-collection parsers, `AppConfig.OuterContainer`, `ZLocation.OrderOuterContainer`, `ZMenuInfo`, `TabPollingResponse.Container`, `ReferralResponse`, `ReferralPromoAppliedResponse.Container` and `ZNotificationCollection`. Each result is then either returned directly or unwrapped through a getter such as `getTabsCollection()`, `getAppConfigObject()` or `getPollingResponse()`.

The casts only make sense if `D.h` hands back something wider than the requested type. I want to rely on `D.h` returning the type named by its `Class` argument, in the style of Gson's own `fromJson(Reader, Class<T>)`. I still need to look at its signature. If it is already declared with a type parameter tied to the class token, the casts are plainly redundant. If it returns `Object`, I have to give it that generic signature first, or removing the casts will not compile. In both cases the call sites simply assign the result to a local of the matching type.

I considered two alternatives. One is to keep the casts and suppress the inspection. The other is to add a typed helper in `BaseGsonParser` that wraps `D.h`. Suppression leaves the duplication in place. A wrapper adds another layer when the class token already carries all the type information. Letting the compiler infer the type from the class literal is the smallest change, and the same pattern applies unchanged to the sibling `GsonParser` methods: `parsePhotoDetails`, `parseRestaurants`, `parseRedConfig`, `parseFilterCategories`, `parseGoldFeedback`, `parseEvents` and the rest. I'll do both files together so the two parser classes stay consistent.

Runtime behaviour should not shift. Because of erasure, assigning a generic result to a concrete local still makes the compiler emit a runtime type check. A mismatched object would still fail at the assignment, as the explicit cast did. A null result stays null. Casting null never threw, and the implicit check doesn't either. So `parseMenuInfo` still passes a null result into `resolveMenuInfo` and returns it as is. `parseLocations` still guards on `outerContainer != null`. The methods that dereference the container directly, such as `parseAppConfig`, `parseTabPollingResponse` and `parseReferral`, keep exactly the null handling they have now. The `//noinspection UnnecessaryLocalVariable` markers and the intermediate locals stay as they are. This is a cast cleanup only.

Beyond these two files, other callers of `D.h` elsewhere in the project probably carry the same redundant cast. They will keep compiling, since a cast to the already-inferred type is legal, so they can be cleaned up separately. If `D.h`'s signature does need to change, I also need to check any caller that relied on it returning `Object`, for example by assigning to a supertype or passing a class token held in a wildcard-typed variable. Those callers should probably still compile with a generic signature, but they are worth a look.

Tests should fix the parsers' observable results rather than the casts. For a representative JSON payload, each method should return the same object graph as before. That covers the two tab-collection parsers resolving ordering tabs when containers are present, and `parseLocations` building its list from the location containers. A payload that parses to null should still produce null from `parseMenuInfo` and `parseNotificationCollection`. Where an existing test exercises the other parsers' null paths, its outcome should be unchanged. A clean compile of both parser classes with no redundant-cast warnings is the remaining check.